BookSharePublish does not compile. It imports classes by names and packages that do not resolve: nested classes written in the `Outer$Inner` form, and listener and voice-input classes imported from packages they no longer live in. The screen needs to build again against the current package layout, with its behaviour unchanged, so that the book-share publish screen can ship along with the rest of the app.

Today this activity imports `Config$ReaderSec` and tests `Config$ReaderSec.iNightmode` to choose the hint colours for the title and content edits. Java source cannot name a nested class with a dollar sign. The fix is to import the outer `Config` and write `Config.ReaderSec.iNightmode`. `DataArrivedListener` is imported from `com.fenneLin.api`, and `VoiceInputLauncher` from `com.fenneLin.voice`. The sibling publish screen now takes `DataArrivedListener` from `com.fenneLin.data`, so I point this file at that package too. I move `VoiceInputLauncher` to `com.fenneLin.speech`. I should confirm the class really lives there.

I keep this to imports and qualified references only and make no logic change. The hint colours still come from the night-mode flag read once at creation, as the existing comment says. Other places in this file that use `DataArrivedListener` or `VoiceInputLauncher` should keep working unchanged if the signatures match, but that needs a check. There are no new edge cases. The real test is that the module compiles. A quick check that the night and day hint colours are still picked from the flag would catch a bad substitution.